In the icon pack tab, the placeholder "more packs" tile (named from the `theme_page_empty` string) is built by two identical copies of the same code. One copy is in the initial list setup and one is in `update()`. If someone edits one copy and misses the other, the tile could behave differently after a refresh. The tile should come from a single place, with no change in behaviour.

Right now, both the setup method and `update()` call `loadIconPacks()`. Each then builds a `ThemeInfo` whose only field set is `name`, taken from `R.string.theme_page_empty`, and appends it to `iconPackList`. The comment on the first copy says `onItemClick` recognises this placeholder by its name alone. That is the reason both copies must stay identical: if one path ever set a package or a different name, the click handling would probably break for that path only. I'm moving the construction into a private helper that both call sites use right after `loadIconPacks()`, and the comment goes with it.

An overridable hook or a field holding one shared `ThemeInfo` would both add more than this needs. A reused instance could also be mutated somewhere else. Ordering stays as it is: icon packs first, placeholder last. A test should check that after the initial load and after `update()`, the list ends with exactly one entry named `theme_page_empty` with no package. It is also worth confirming that `loadIconPacks()` clears the list, so repeated updates don't pile up placeholders.